The user-settings update block no longer builds against the reworked API models and repository. The request model, the user model, the Retrofit access and the mapping helpers have all changed shape. The block needs to compile again and keep doing its job: send the chosen city and language, fall back to the current user's values when none are given, and return the updated user.

Today the block builds its UserSettingsUpdateRequest with userId, phone and a city id taken as currentUser.city.id.toInt(). It takes the fallback language from currentUser.languageId via serverCode. It calls getRetrofitService() and finishes with an unclear .y() call, then maps the result with a free mapToFoxUser that reads settingsStorage.languageId. None of that matches the current code. The request now expects id as a Long and mobilePhone. The user's city appears to be nullable. The API service exposes retrofitService as a property, settingsStorage offers getLanguageId(), responses are awaited with await(), and mapToFoxUser is probably an extension on the response. The private repository members this block uses are becoming internal, so they stay reachable.

I will rename the fields and convert the id with toLong(). For the city I fall back to cityId, then currentUser.city?.id, then 0 instead of crashing, although a 0 city reaching the server is worth checking. The language fallback now comes from settings storage via AppLanguage.getLanguageById(...).code, which matches what the returned user is mapped with. Empty token and uid stay as they are. A test should pin down the request contents when cityId or languageCode is null, and the case where the user has no city.